Several views across the app set visibility with bare integers: 0, 4 and 8 instead of VISIBLE, INVISIBLE and GONE. One of them is setSchoolLeaderInfo in SchoolLeaderView. Because the numbers mean nothing on sight, the code carries doc comments that translate them. Readers have to cross-check those comments, and a wrong digit would slip past review. I want these calls to express visibility by the framework's named meaning, and the explanatory comments about number meanings dropped. Screen behaviour must stay exactly as it is today.

Right now setSchoolLeaderInfo stores the bean and then handles the school and campus sections separately. When getExistSchoolOrgLeader is false, layout_school is set to 0, the school name and org name are filled in, and iv_school_leader gets a ternary that yields 8 or 0. Otherwise layout_school is set to 8. The campus block has the same shape, using getExistCampusOrgLeader, layout_campus and iv_group_leader. The Javadoc has a sentence that exists only to say 0 is VISIBLE and 8 is GONE. That comment is the real symptom: the literals can't be read without it.

The fix is to swap each literal for View.VISIBLE or View.GONE, which have the same integer values. Behaviour is therefore identical. With the meaning now in the code, I'll remove the mapping sentence from the Javadoc. I'll keep the sentence about storing the bean first and the inline note that the leader-icon ternary always resolves to VISIBLE in that branch. Both are still true after the swap. The ternary is redundant, but collapsing it would be a separate cleanup, and leaving it keeps this change purely mechanical. The class already refers to View in its declaration (View.OnClickListener), so it probably needs no new import. The redraw check at the end of the method stays as it is.

The same pattern appears in other places. ContentEditFragment uses 0/4/8 and carries a similar comment. CompleteInfoActivity's setStepIndicator has a Javadoc that spells out the mapping and explains that fastInfo uses INVISIBLE so it keeps its space. ReimbursementAdapter2 and BatchFragment use 0 and 8. Each of these gets the same substitution. Where a file lacks android.view.View, I add the import, as ReimbursementAdapter2 needs. I'll reword comments so the INVISIBLE-versus-GONE intent survives. A test only needs to confirm that, for each combination of the two exist flags, each layout and icon ends up with the same visibility as before.